The profile test, the settings test and the dashboard test each repeat the same steps to reach an entry of the More menu: tap the More button on the bottom bar, find MoreFragment, tap the entry. One shared way to open a More entry from the dashboard is wanted. It should also work when the menu is already showing, so the flows stay consistent and short as more screens get tests.

Today ProfileTest.profile() builds the dashboard with DashboardTest.dashboard(), clicks R.id.image_button_more, looks up MoreFragment with Host.fragment and clicks R.id.button_edit_profile. SettingsTest.settings() copies this for bar_button_settings. DashboardTest taps an entry on a menu it has already opened. Because the button is clicked unconditionally, a caller whose menu is already open can't reuse these steps. I'm not sure what a second tap on image_button_more does, so the helper should avoid it.

I'm putting a static more(Activity, int) in DashboardTest beside dashboard(). It opens the menu only when Host.fragment finds no MoreFragment, then clicks the requested entry id. ProfileTest then needs neither Activity nor MoreFragment imported and shrinks to one call before Host.nextOf(UserProfileEditActivity.class). The tests should show that each entry still opens its activity, and that the DashboardTest flow works through the helper with the menu already open.